Safe-launch helpers are called as free functions, with the launcher or context passed first, as in launchSafely(launcher, intent). This reads awkwardly and differs from other call-style helpers. Callers should be able to write launcher.launchSafely(intent) and context.launchSafely(intent), consistently across the app.

In StudySettingActivity, the two language pickers each unwrap a nullable ActivityResultLauncher with an elvis return. They then call launchSafely(launcher, intent) as a top-level helper. The same two-argument style shows up in TabStudyFragment, in CoinRateActivity's companion launch, in InputSpeakerActivity and in Speech2TextActivity.launchVoiceChooser. Since the helper is becoming a receiver-style extension on the launcher and on Context, every call site has to be rewritten. Leaving a free-function overload in place would keep two spellings alive. In this file the change is mechanical. The null checks and the intents passed stay as they are, including learnLanguageLauncher receiving the intent named myLanguageIntent.

Other helpers are probably moving to receiver style at the same time, such as edtInput.hideKeyboard(). Any remaining old-style callers still need a search. A test should confirm that each picker still opens its activity, and that a failed launch is still caught rather than crashing, as before.